The key handler in MyCommicView stores the Cocos2dxGLSurfaceView instance in a throwaway local variable in two places just to forward the key press. The same variable name is declared twice inside one switch. Make the forwarding read plainly without changing behaviour.

Today, `onKeyDown` in this WebView subclass handles one key case by calling `goBack()` when it can. In that case's else branch, and again in the `default` branch, it fetches `Cocos2dxGLSurfaceView.getInstance()` into a local called `localCocos2dxGLSurfaceView`. It uses that local once to forward `onKeyDown(keyCode, event)` and keeps the result in `ret`. The local adds nothing. Declaring the same name twice in one switch is also fragile, because switch cases share a scope and a later edit could easily turn it into a redeclaration clash. I will inline the call in both branches. I could instead hoist a single local above the switch, but that would call `getInstance()` even on the path that only calls `goBack()`, so inlining keeps the calls exactly where they are now.

The behaviour must stay identical. `ret` should still be true after `goBack()`, and otherwise should be whatever the GL view returns. If `getInstance()` can return null, that risk exists both before and after, so nothing changes there. I am doing the same kind of tidy-up in `launchUrl`, where an `Intent` is set to null and then assigned. A test should check that unhandled keys still reach the GL view and that the handled key still navigates back when history exists.